Robolectric tests that drive the player through the host's run-until helper are flaky on a loaded machine. Each round moves the clock forward at once, so the player's own playback thread can run two rounds of its timers before the main thread has seen the first. The main thread then misses intermediate state. Rounds should stay in lockstep with the player regardless of host speed.

Right now `runUntil` calls `idleFor(stepMillis)` on the main looper's shadow. That idles the main looper and advances the shared clock in one step, then checks the condition and sleeps 10ms. The clock advance is visible to every looper. So if the ExoPlayer playback thread is slow to get scheduled, it can wake up late and find two steps of time already due. It runs both rounds of work and posts both results before the main thread has handled the first. The cause is that nothing waits for the player's thread to drain before the clock moves again.

My plan is to split the step. First I wait until every live looper whose thread is named "ExoPlayer:Playback" reports idle, bounded by the same deadline. Then I idle the main looper without advancing time and test the condition. Only after that do I call `ShadowSystemClock.advanceBy`. I match the thread by name because the player's looper isn't exposed any other way. If that thread doesn't exist yet or has died, the wait simply passes. The wait also stops at the timeout, so the existing check still reports "timed out" instead of hanging. When `stepMillis` is 0, advancing by zero is harmless. A test should step through timer-driven playback on a throttled host and confirm the main thread observes each intermediate state.